The header serializer no longer lines up with how the user serializer exposes its shared singleton. The singleton field on `UserSerializer` is being renamed across the serializers, and this class still reaches for the old name in three places. A header that carries a user then fails to build or cannot be encoded and decoded. I want header serialization working again for the `user` element at index 3, in both directions and in the child-serializer list, with the exact same wire format. Every other element should keep its current serializer. This is one of several serializers that need the same update.

`HeaderSerializer` handles five elements in a fixed order. Indices 0 and 1 are `primaryText` and `secondaryText`, and both use `RichTextSerializer`, so only their position tells them apart. Index 2 is the image config, index 3 the user, and index 4 the user caption string. The user element is referenced in three places. `childSerializers` wraps it with `getNullable`. The decode loop's `index == 3` branch decodes it and sets bit 3 in `seenElements`. The encode path writes it when `shouldEncodeElementDefault` is true or `header.user` is non-null. All three go through `UserSerializer.INSTANCE`. Since the singleton on `UserSerializer` is probably now reached as `instance`, those references no longer resolve.

The fix is to point all three call sites at `UserSerializer.instance`. One could keep an alias field with the old name on `UserSerializer`, but that leaves two names for one object. The other serializers changing alongside this one update their call sites instead, including `MediaDetailsSerializer`, `InlinePromptSerializer` and `CardDetailsSerializer`, the last of which goes the other way for `AudioDetailsSerializer`. Following the same pattern keeps things consistent. Each class's singleton name has to be checked on its own rather than assumed. `RichTextSerializer`, `ImageConfigSerializer` and `StringSerializer` keep `INSTANCE` here, and I leave them alone.

The key risk is leaving one of the three sites on the old reference. Encode, decode and `childSerializers` must all agree on the same serializer object for index 3, or the descriptor and the encoder or decoder drift apart. The bit mask, the null-skipping condition and the element positions do not change. A test should round-trip a header with a user present and with the user null. It should confirm the null case omits the element unless defaults are encoded. It should also check that index 3 of `childSerializers` is the nullable form of the same user serializer that encode and decode use.